The saved-state controller cannot be handed a real owner such as a ComponentActivity. It depends on owner and lifecycle types with unclear names, and it casts the lifecycle to one concrete class to read its state. Its own fields and methods are also single letters, so callers and tests must guess what `a`, `b` and `c` mean. I want it to accept any standard SavedStateRegistryOwner and Lifecycle, with restore and save named `performRestore` and `performSave`. Behaviour must not change: restore once, only while INITIALIZED, a null bundle on first start, and unclaimed entries kept on save.

Right now `a(Bundle)` gets the owner's lifecycle, casts it to the concrete class `e` and compares its `b_3` field with `c.c_2.INITIALIZED`. Any lifecycle of another type fails on that cast before the state check runs. The owner type and `Recreator` come from an oddly named package. `b(Bundle)` walks the registry's provider map through `SafeIterableMap.d` with raw casts. The registry's fields `a`, `b` and `c` hold the providers, the restored bundle and the restored flag, but nothing in the names says so. That is why the test has to build a hand-made lifecycle instead of using an activity.

I will type the owner as the library's SavedStateRegistryOwner and the lifecycle as `Lifecycle`. The state check becomes `getCurrentState()` and observers go in through `addObserver`. That way any conforming lifecycle works, including the LifecycleRegistry behind ComponentActivity. I could keep the cast and add a branch for other lifecycle types, but the public Lifecycle API already answers the question, so that would only spread the coupling. The fields become `mOwner` and `mRegistry`. On the registry they become `mRestored`, `mRestoredState` and `mComponents`, and each provider is called through `saveState()`. That rename has to happen in the registry class, its provider interface and the test in the same change. I also need to check that `Recreator` and the owner interface resolve from the controller's own package. The `Objects.requireNonNull` on the registry is dead code, because `mRegistry` is final and set in the constructor, so I will drop it.

The order inside restore must stay the same. First the INITIALIZED check, then the Recreator observer, then the already-restored check, then reading the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" only when the bundle is non-null. After that the registry observer is added and the flag is set. On save, the restored bundle is copied first so unclaimed entries survive, and live providers then overwrite matching keys. I will iterate with `iteratorWithAdditions` so a provider registered during the walk is still written. The error messages stay word for word.

The test should use a real activity built through Robolectric. An activity already has observers, so the test should assert that restore adds exactly two, measured against the count before. It should check that an unclaimed restored entry is kept and that a live provider's value replaces the restored one under the same key. It should check that a null bundle leaves no restored state and saves an empty component bundle. Finally it should check both IllegalStateException messages: one for a second restore, one for an owner whose lifecycle is already past INITIALIZED.